Several Robolectric screen tests each define their own private copy of the same view-tree walk, and some also copy a looper-idling helper. The copies have drifted apart in form. I want one shared set of test helpers so every test walks and waits the same way.

SportSheetTest has its own private views(view), which recurses with `if (view is ViewGroup)`. Other tests write the same walk with `as? ViewGroup`, and HomeRowsTest calls it viewsIn. The fixed-count idleUntil loop is also copied into several classes. None of the copies differ in behaviour. Each is simply another place a fix would need to land. I'll move them to top-level functions in a shared test package, `testenv`, and import them where they are used. A base test class would force inheritance onto tests that don't need it, so plain imports are the lighter choice.

In this file, the only job is to drop the private views and import testenv.views. The call sites keep the same name and signature, so nothing else changes. The shared walk includes the root view itself, just as the local copy did. The View and ViewGroup imports may now be unused and still need a look. Passing the existing sheet test is the check here.